The margin helpers `setConstraintMargins` and `setLinearMargins` have misleading parameter names. `start` sets the top margin, `top` sets the left, `end` sets the bottom and `bottom` sets the right. Anyone who calls them with named arguments gets the wrong margins. The parameter names should match the margins they set, and existing positional callers must keep their current layout.

Both helpers cast `layoutParams` to the parent's params type and leave a margin unchanged when its argument is null. They then write each non-null argument into a margin and reassign `layoutParams`. The mapping works by position: the first argument goes to `topMargin`, the second to `leftMargin`, the third to `bottomMargin` and the fourth to `rightMargin`. Only the names are wrong. So `setConstraintMargins(top = x)` quietly moves the view horizontally, and `start`/`end` suggest RTL-aware margins that are never touched.

One option is to keep the names and fix the body so `start` maps to the start margin, `top` to `topMargin`, and so on. That would silently change every positional caller, which probably makes up most of the call sites. Instead I rename the parameters to `top`, `left`, `bottom`, `right` in the existing order. Positional calls then behave exactly as before, and named calls mean what they say. I use left/right rather than start/end because the body writes `leftMargin` and `rightMargin`. I also add a comment stating the positional order.

Any named-argument call sites still need a look. Calls using `start` or `end` will stop compiling. A call using `top` or `bottom` will compile but now set a different margin, so each one needs checking. A test should pass each named argument alone and assert that only the matching margin changes, and that a positional call keeps its current mapping.